Two spots in CIMOMUtils use throwaway local variables that add nothing. One holds a freshly built CIMQualifier just before it is added to a list. The other holds a property's qualifier array just before a loop over it. Tidy both so the code reads more directly, with no change in behaviour.

In the qualifier-replacement loop, when an element's name matches pQualifier's name, ignoring case, the code builds a new CIMQualifier from pQualifier's name, data type, value and flavor with false as the last argument. It stores that in a local t, then calls l.add(t). Otherwise it adds the existing element. The local is used once, so I pass the constructor call straight to l.add. The arguments and the else branch stay as they are. The raw-type construction is also unchanged, so any existing unchecked warning there is unaffected.

In the bitmap/array checking method, cp.getQualifiers() is assigned to v and then iterated once. I move the call into the enhanced for header. getQualifiers() is still called exactly once, so the loop behaves the same, including the ArrayType check via verifyArrayType. Neither edit changes logic, so existing tests for qualifier replacement and array-type verification should still pass untouched.